The red envelope creation screen and its payment API use names that do not match what the values mean. The third form field is called "blessing" but is sent to the server as an assistance number. The API methods are named loadCustomers, loadStages, loadTasks and loadDetail, though they fetch the service fee, start payments and check pay results. The names should describe the real behaviour so the flow can be read and maintained.

Today the fragment reads the third EditText into blessingInput and passes its text to presenter.submit as "blessing". The presenter then calls Integer.parseInt on it, and ProgressApi forwards it as the last argument of getWxPayInfo. So the value is really a numeric assistance count, not a greeting. The ProgressApi methods carry generic names with parameters such as contractId, id and id1. Those parameters are in fact denomination, quantity, assistanceNum and a project id, and loadDetail takes the redbag order. I'll rename the field to assistanceInput, rename the submit parameter, and give the API methods and parameters names that match what they do. The layout id IdRes.blessingEdit and the toast string resources stay as they are, so the UI is untouched. I'm also dropping the redundant EditText cast.

No behaviour should change. The same arguments go to getWxPayInfo in the same order. The validation checks for empty and zero values stay, and the shop path still sends values without checking them. The presenter interface, the implementation and the class comment that mentions loadStages/loadTasks must all change together. A test should confirm that submit in new mode still rejects an empty or zero assistance value, and that each recharge path passes its values through unchanged.